The consent listener's two callbacks do not use the method names that the consent SDK's update-listener interface declares. The class therefore does not line up with the interface, and the SDK cannot deliver consent results to it. It should receive both the success and the failure callback, so that the first-start consent dialog and the stored choice work.

ConsentUpdateListener implements ConsentInfoUpdateListener, but its overrides are named a(ConsentStatus) and a(String). The interface the app builds against is probably the consent library's public one, which names these onConsentInfoUpdated and onFailedToUpdateConsentInfo. If so, the @Override annotations do not match, and the SDK has nothing to call. I rename both methods to those names and keep the bodies as they are. The success path still logs and then decides on showing the dialog. The failure path still only logs and stores nothing, as its comment says. Adding bridge methods under the old names would only hide the mismatch.

The body still calls ConsentInformation.a(holder.context).f() to check EEA membership. The tests reach the same class through getInstance and getConsentStatus, so I need to check that this call still resolves against the same API. Other classes that implement or call this listener also need a look. Robolectric tests should pin down three things. On first start, the dialog shows. Yes stores PERSONALIZED, and No stores NON_PERSONALIZED. When a choice is already stored, a restart shows no dialog.